The order panels and their table models can't be wired to the session through the OrderService interface. They need the user's settings, the session mode (account executive or client), the client code, and connection and client-filter notifications. They also need to send market trades, new orders and order changes, and to read the allowed expiry modes. Today only the concrete session controller offers these, so the panels can't be built or tested against a gateway.

Today OrderService exposes environment and connection settings such as the server port and index, but nothing the order panels need. The table models read window and rate visibility from the user's settings and need to know whether the session is an AE ("A") or a client ("C"). They also follow connection statuses and the client filter. The panels must send a market trade, place or insert a new order, update an existing one, and list the expiry modes. SessionController already has addTrade, addOrder, modifyOrder, addConnectionListener and addClientCodeFilterable. I'll declare the operations on the interface and have SessionController implement them as thin delegations. I won't make the panels depend on SessionController directly, so a test can stand in for the gateway.

The two addListener overloads take ConnectionListener and ClientCodeFilterable. A class implementing both would make the call ambiguous, which is worth a look. submit passes nulls for the dealer-quote arguments, since a market trade has no quote behind it. placeOrder and insertOrder both go to addOrder. getSupportedTerms returns the same comma-separated string as getExpiryModeConfig. The new OrderPanelsTest should pin that choosing a client, contract and lot and then submitting reaches the gateway as a trade or order message.